In the ResetPassword modal, the grid data for the reset button sits in a variable with the generic name gd2. That name says nothing about which control it lays out, which makes the dialog's layout code harder to follow. The variable should be named after the button it configures, with no change to how the dialog looks or behaves.

The button-panel code in ResetPassword builds the reset button with addButtonToButtonPanel. It creates a GridData through UiUtils.createGridData(125, 30, false, false), sets horizontalAlignment to SWT.RIGHT, and passes it to btnReset.setLayoutData. The only problem is the name gd2. It is a numbered placeholder that probably dates from a sequence of grid data objects earlier in the method, and it gives a reader no link to btnReset. I am renaming it to gdBtnReset so it matches the btnReset naming, and leaving the size, alignment and cursor values as they are.

The variable is local and used only in these three statements, so nothing else in the file or project needs to change. I should still check that gdBtnReset does not clash with another local in the same method. The runtime behaviour is identical, so no new test is needed. At most, a quick look at the dialog can confirm the button is still 125 by 30 and right-aligned.